When a reply to me or an admin announcement scrolls into view in the chat, it only changes the alert display. The message is never marked read, so the alert can come back. Visible unread replies and announcements should be persisted as read, and the alerts should update from that.

Right now `onMessagesBecameVisible` hands `chatAlertsManager.checkVisibleReplies` and `checkVisibleAdminAnnouncements` callbacks that push state straight to the view through `updateRepliesAlert` and `updateAdminAnnouncementAlertVisibility`. Nothing tells the backend the message was seen, and the manager's own read state is probably not updated either. The callback should instead take a message id and return a `Single`. For replies I call `interactor.markReplyAsRead(userId, messageId)` and, on success, `chatAlertsManager.setReplyAsRead`. If `authManager.userId` is null, I return `Single.error(AuthorizationException())` rather than skipping, so the manager sees a failure. For announcements I use `roomStateObservable.markAnnouncementAsReadOrError` and then `readAdminAnnouncement`.

The view updates then arrive through `notificationsObservable`. That avoids two sources of truth for the alerts, but I still need to check that the subscription covers both alert kinds. The manager's check methods must accept the new callback signature, which also needs a look. Tests should cover three things: a visible reply calls `markReplyAsRead` and `setReplyAsRead`, a missing user id gives an error, and a failed mark-read does not mark the message locally.